On the combo-order confirmation screen, several parts of checkout do not work. Tapping the buyer-message row opens the voucher picker instead of a message editor. A message typed elsewhere is never shown on the screen. Choosing a different delivery address does not change which district shipping is priced for. The discount from a preselected voucher is not tracked. After a successful submit, the user only sees a toast and stays on the form. A combo purchase should behave like a normal order: the message and voucher rows should each do their own job, shipping should follow the chosen address, and a successful submit should lead straight to payment.

In `onClick`, the `R.id.rel_ly` case builds a bundle with the total price and a bonus id and starts the voucher selection. That row is the buyer-message row, so it is wired to the wrong screen, and I do not see a separate `R.id.rel_yh` branch at all. I will move the existing voucher logic under `rel_yh`. `rel_ly` will open `OrderContentActivity` with the current `postCard` as "txt", using request code 120. In `onActivityResult`, the `RESPONSE_CONTENT` branch already stores `postCard` but never writes it to `orderCreateLy`, so the user cannot see their message. I will set that text there too.

The address branch sets `addressid` and the name, phone and address labels, but it leaves `disid` and `info`'s address unchanged. Any shipping recalculation therefore still uses the original district, and anything that later reads `info.getAddress()` gets the old one. I will assign `disid = address.getDistrict()` and call `info.setAddress(address)`. I still need to check that `getShipFree()` actually runs after an address change, probably further down in that branch. In `getShipFree()`, the `dialog` field is used without being created in that method. I will construct a new `SweetAlertDialog` each time so the loading dialog is always a fresh one, whatever state an earlier dialog was left in.

When the initial info carries a valid `Userbonus`, the code shows its name and subtracts `getTypemoney()` from the displayed total, but it never sets `yhmoney`. Other total calculations that rely on `yhmoney` would then drop the discount. I will set `yhmoney` from the same `typemoney` value. On a successful submit, the code clears the combo items and shows a toast but keeps the form open. I will start `PayAitivity` with `response.getResult()` as "item" and `info.getAddress()` as "address", then finish. Because `info`'s address is now updated on selection, the payment screen receives the address the user actually chose, not the initial one.

A test should cover the whole flow. Shipping starts at the expected fee. Switching to a non-matching address shows the mismatch text, and switching back restores the fee with the total unchanged. The message round-trip shows the typed text in `order_create_ly`. The voucher row opens `VouchSelectActivity`, and the returned "des" appears in `order_create_yh`. Submitting finishes the activity.